The application module's dependency bindings no longer match the helper classes the rest of the app uses. The data helper binding still hands out a phone-number provider where consumers now expect the Zendesk URL provider. The chat helper is still typed against a chat-locale interface instead of the datetime locale contract. MarketConfig is still imported from an outdated package. The module and its generated factories need to agree on these types again so the dependency graph compiles and the right helpers get injected.

Right now ApplicationModule's provideDataHelper returns a PhoneNumberProvider and builds it as a PhoneNumberProviderImpl. ProvidedHelperFactory wraps that method and exposes the same type through provideHelper and get(). The injection graph is being moved so that this slot supplies a ZendeskUrlProvider. The factory's import and type parameter are already being switched to ZendeskUrlProvider, and the component's imports are too. That means the module method has to return and build a ZendeskUrlProvider, or the factory's call to component.provideDataHelper() will not type-check. I'll build it with new ZendeskUrlProvider() directly, since I'm not aware of a separate interface and impl pair for it. I'll drop the phone imports.

provideChatHelper currently returns ChatLocaleProvider from com.solrarel.ragnarok.core.locale, and its body is new LocaleProvider(). I'll change the return type to com.solrarel.ragnarok.datetime.LocaleProvider and write it fully qualified. A plain import would probably clash with the LocaleProvider this module already instantiates. I still need to check that that class implements the datetime contract. The ChatLocaleProvider import then goes away. MarketConfig moves from olx.com.delorean.utils.market to olx.com.delorean.utils.locale, so only the import path changes here.

Other files change with this. The component's factory imports are renamed, and the DeviceHelper import is dropped. Every consumer that injected PhoneNumberProvider through this binding needs a look to confirm it now wants ZendeskUrlProvider. A test should check that ProvidedHelperFactory.get() returns a ZendeskUrlProvider and calls the module on each call. It should also check that provideHelper throws a NullPointerException when the module returns null.